On the Contact Us screen, tapping the Facebook, Twitter or Instagram icons or the directions button before the contact data has arrived should open nothing and must not crash. Opening the screen with no network should show an error dialog rather than failing silently. Both cases need a regression test so they stay fixed.

The existing test for Contact_Us only covers the happy path. It waits for the data, then checks that each social icon and the directions button fire the right ACTION_VIEW intent. Nothing checks what happens when a user taps before the server answers. At that point the links and coordinates are probably still empty or null, so a tap could throw or open a broken URL. Nothing checks the offline case either. I am adding tests of this kind across several screens and moving settle() out of AppointmentTest into the shared AppTest base, so InfoTest can use it along with held(), offline() and dialog().

The new test builds Contact_Us inside held(), which keeps the request from finishing. It taps all four views and asserts that getNextStartedActivity() is null. It then calls settle() so the held request ends cleanly. In a second part it builds the screen inside offline() and asserts that a dialog is showing. Any null guards the activity lacks still need to be checked against these assertions and fixed in the activity itself.